The activity's handlers for config-feed status events and network-availability events compare against bare numbers (8200, 8100, 10, 2000, 1000). It is hard to tell what each number means, and the checks could silently drift from the values they are meant to match. They should read against the project's existing named constants for these statuses, with behaviour unchanged.

Today the config-feed branch rebuilds the navigation drawer only when the status is 8200 or 8100, and the availability handler shows the no-connectivity status when status is 10 with zero connections. It requests a non-forced account update check for 2000 when usagePanel exists and is hidden, and a forced check for 1000. The comments state intent, but the literals don't. I'm replacing them with NetworkResponseStatus.STATUS_NOT_CACHED_AND_FETCHED and STATUS_CACHED_AND_FETCHED for the drawer, and with SymetiaApp.HTTP_NETWORKAVAILABILITY_NOT_AVAILABLE, _FAST and _SLOW for availability. I'm reusing the constants those classes already define rather than adding local ones, so the activity stays tied to whatever emits the events.

The main risk is a mapping mistake. I still need to check that each constant really holds the literal it replaces: 8200 for NOT_CACHED_AND_FETCHED, 8100 for CACHED_AND_FETCHED, and 10, 2000 and 1000 for NOT_AVAILABLE, FAST and SLOW. If any differs, behaviour changes quietly. The control flow stays exactly as it is, including the hidden-panel guard and the if/else-if order. A test should feed each status value into both handlers and assert the same outcomes as before: drawer rebuilt, no-connectivity shown, and update check requested with the right flag.